The download sheets are built on a separate action-sheet dialog type, and the two sheet layouts convert dp to pixels through two different helpers. Both layouts follow one stated width rule, so the rows sheet and the choice-list sheet can come out at slightly different widths on the same screen. The sheets should be plain Material bottom sheets, sized by a single dp conversion. The rows and layout sheets should then share the same width and height rules, and every caller that opens, resumes or dismisses a sheet should keep working against the standard dialog type.

SizeOnShowListener runs when a download sheet is shown and sizes it for the visible window. For kind 0 it takes the visible width, or the display width when that is not positive, and clamps it to 560 dp. It caps the height at 85% of the visible height. It then builds a throwaway row for each Row through createChoiceRow and adds up the row heights until the cap is reached. The other kind follows the same width rule, but it converts 560 dp through dpToPxForActivityAlt and measures a whole LinearLayout in one pass. Both kinds end by looking up R.id.design_bottom_sheet on the dialog and setting that frame's height. That id belongs to the Material bottom sheet, so the dialog here is really a Material bottom sheet behind a project-specific type.

That project type, ActionSheetDialog, is what I want to drop. Holding a BottomSheetDialog directly removes an extra type, and the findViewById on design_bottom_sheet becomes plainly correct rather than relying on what the wrapper inherits. The field, the constructor parameter and both local sheetDialog variables all change to BottomSheetDialog. Nothing else in onShow depends on the wrapper.

The helpers now live in a Kotlin object, DownloadDialogs, which has a single dpToPxForActivity (density times dp, plus 0.5, truncated) along with createChoiceRow. From Java, an object's members are reached through INSTANCE, so the calls in this class go through DownloadDialogs.INSTANCE. I could mark the helpers @JvmStatic and leave the Java call sites alone. I'm not doing that, so the object stays plain Kotlin; the Kotlin callers are unaffected either way. I still need to check whether any other Java callers use the old static form. The second width calculation moves to dpToPxForActivity too, and its comment now just says it uses the same width rule as kind 0. I don't have a clear reason for the two helpers in the first place. The Alt variant probably differed only in rounding, but if it scaled differently, the rows-layout sheet's width will change slightly, and that should be checked on a real device.

The edge cases stay as they were. A non-positive visible width or height falls back to the display metrics. The sheet never grows wider than the visible area, even when 560 dp is more pixels than the screen has. The kind-0 measurement loop still stops at the cap instead of measuring every row. If design_bottom_sheet is missing, the null checks on the frame still skip resizing rather than crash.

This is one part of a wider move. ResumeClickListener and CancelAction change to the BottomSheetDialog type in the same way. DownloadsFragment now uses the object's sheet manager and its open-sheet check, the renamed Action type, and the single dp helper. Any code that constructs SizeOnShowListener has to pass a BottomSheetDialog, so I'll follow every constructor call and every cast of a dialog to the old type. Leftover references to dpToPxForActivityAlt should fail to compile, which makes them easy to find.

A test should pin down that both kinds produce the same sheet width for the same activity: the smaller of the visible width and dpToPxForActivity(560). It should check that the frame height never exceeds (int)(visible height × 0.85). It should cover the fallback to displayMetrics width when the visible rect is empty. It should also check that the frame resolved through design_bottom_sheet is the one that ends up resized.